Several Robolectric tests, ThresholdAlarmTest among them, each carry their own copy of a polling `await` helper. The copies differ in timeout, sleep interval and how they drive the main looper. That makes waits behave inconsistently from test to test and makes any fix tedious. The tests should share one waiting behaviour, with no per-test copies.

In ThresholdAlarmTest the private `await(BooleanSupplier)` loops until the condition holds. On each pass it asserts "timed out" once 5000 ms have gone by, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. The other tests have near-identical helpers. Some take an explicit timeout (2000 up to 20000 ms) and sleep 20 or 50 ms. ServiceUsbConnectionTest idles the looper for 20 ms so that main-thread timers fire. I'm moving all of them onto one static `await` in a shared `TestLoop` class and importing it statically. That way one place decides how the looper advances and how long to wait.

For this file the call sites stay the same, because the shared helper takes only the condition. What goes away is the local method, the `BooleanSupplier` import and `assertTrue`, which only the helper used. The shared timeout probably needs to cover the longest former wait, the 15000 ms stop-by-self and the 20000 ms session start. It also probably needs to advance main-looper time the way the USB test relied on. That needs a check. The test itself should still pass with its existing expectations.